When the write-community screen opens from a deep link and no matching community section is found for the post, the loading indicator stays on screen forever and no tab is set. The indicator should disappear so the user is not left looking at an endless spinner.

When the activity intent carries is_deep_link_flag, the fragment launches a coroutine on viewLifecycleScope and shows binding.loadingView. It then awaits viewModel.findSection(uploadPost). On success it sets activityViewModel.textLiveData to the tab name and hides the loading view. If findSection returns null, the elvis operator does a bare return@launchCoroutine, which skips the hide. The comment above that line even documents that the loading view stays visible, so the stuck spinner is the direct result of that early exit.

I plan to keep the early return but wrap it in a run block that first sets loadingView.isVisible to false. A try/finally around the whole body would also work, but this case is a normal null result, not an exception, and a finally block would change behaviour on the success path too. The comment needs updating to match. A test should check that a null section leaves the loading view hidden and textLiveData unchanged.